Points of interest on the indoor map are stored in a generic text record whose field names have nothing to do with them. The puid sits in "name", the display name in "address", the description in "code", the type in "floorNumber", and latitude and longitude in "imageUrl" and "updatedAt". Every reader has to know this mapping, and a class comment has to explain it. The record should describe a point of interest in its own terms, so the search, filtering and marker code reads plainly and is harder to get wrong.

IndoorMapRecord has six String fields: name, address, code, floorNumber, imageUrl and updatedAt. IndoorMapsActivity fills them from the server's list for a floor under a convention that the class comment and an inline comment both have to spell out. The search code ends up with calls like getAddress().contains(keyword), a LatLng built from getImageUrl() and getUpdatedAt(), and a type check against "item" through getFloorNumber(). None of that reads as what it does. Nothing is broken today. The problem is that the field names mislead, so any new reader or change risks pairing the wrong getter with the wrong meaning.

I'll rename the record's fields to match what they hold: puid, name, description, type, latitude and longitude. The setters in the loading loop and the getters in the search and marker code switch to match, and the comment explaining the mapping goes away. I'll keep the coordinates as the server's text rather than turning them into doubles, because the current code parses them with Double.valueOf only where a LatLng is built. Parsing earlier would change when a bad value fails, and that is outside this rename. The class comment will say that coordinates stay text.

The behaviour must stay identical. The marker tag still carries the puid, and the keyword match is still a case-sensitive substring test on the display name. The Connector filter still compares the display name ignoring case. Non-"item" markers are still removed. findPoi and showPoiDetail read the record too, per the old comment, so those call sites need the same renaming. A test should load a sample floor list and confirm markers, titles, tags and the Connector exclusion come out as before.